The test comments in ChildComparisonActivityTest, like those in the other app tests, open with internal job labels such as "Job 37:" or "Job 37 rules:". Outside the planning notes those labels mean nothing to a reader. The comments should describe the behaviour in plain words only, with the labels gone.

Two comments in this test carry a job number before the description. One sits over comparingTwoGroupsFromTheChildHome and the other over theExpectedSymbolFollowsTheCounts. The number points to a tracking scheme the reader cannot see, and it adds noise without saying anything about what the test checks. The same pattern runs through the sibling tests for drag-number, learn-number, square root, BODMAS, more games, settings, age profile and coins/premium. So this is a sweep across the suite rather than a fix to one file.

I only strip the prefix and capitalise the first remaining word. The behaviour text, including the 1-6 items a side and the three symbols on the buttons, stays as it is, because it is still accurate. I am not rewording or moving the comments into method names, so the change stays minimal and reviewable. No test logic, name or assertion changes, so there is nothing new to pin down. The suite just has to compile and behave as before. After the sweep I should grep the test tree for any leftover "Job" references.